The personal settings screen no longer builds. The analytics event factory it imports is now exposed under a different name, and its stored-user-id check is written in a form that no longer compiles. The screen needs to build again and keep loading user details only when a stored user id is present.

Today PersonalSettingsActivity imports o.EventFactory. In loadUserDetails it guards the request with DataHelper.getUserId().isNotNullAndEmpty(). The event factory is now reachable as o.AnalyticsEvents, and many other files are switching their imports in the same way. The extension-style call also probably no longer matches how isNotNullAndEmpty in uiutils is declared. The gateway details fragment is moving to the plain function form for the same helper, which points to it now being a top-level function that takes the value as an argument.

I import AnalyticsEvents under the alias EventFactory. That keeps every existing EventFactory reference in this activity unchanged, which is less churn than renaming each call site. Other Kotlin files take the same approach, while the Java files refer to AnalyticsEvents directly. For the guard I call isNotNullAndEmpty(DataHelper.getUserId()). It should keep the same meaning: a null or empty id skips the request. A test should pin that case, and should also check that a non-empty id still triggers getUserDetails.